In the constants class, the msgType and sceneType enums each keep a private lookup map from integer value to enum constant, and that map is named "ss". The name says nothing about what the map holds, so readers of fromInt and the static initializers have to work it out. Rename the map so its purpose is obvious, with no change in behaviour.

Each enum, msgType and sceneType, has a private static TreeMap named ss. A static block walks values(), gives each constant the value i + START_VALUE, and puts it into ss keyed by that value. fromInt(n) then reads ss.get(n), so an unmapped number returns null. The name ss is opaque. A name like byValue says the map is keyed by the numeric value, and that makes fromInt read naturally.

I'm renaming the field in both enums rather than pulling the lookup into a shared helper. The two enums have separate START_VALUE bases and their own comments, so a rename keeps the change small and leaves nothing to go wrong. The map must still be declared above the static block, because static initializers run in textual order, so I only rename it and don't move it. The field is private, so only the fromInt methods and the static blocks use it, and each of those needs the new name. Behaviour doesn't change. Existing tests of fromInt should still pass: a known value maps to its constant, and a number outside the range returns null.